The setters on NeoLoadControl's Builder take parameters named i and j. Callers and IDE hints cannot tell which value is the minimum or maximum buffer, or which is the playback or after-rebuffer value. Give these parameters descriptive names so the API documents itself. Behavior must not change.

Right now setBufferDurationsMs, setPlaybackBufferMs and setTargetBufferBytes all accept opaque parameters (i, j). Each assigns them straight to the Builder fields minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs and targetBufferBytes, then returns this. The logic is fine. The problem is readability: in a call like setPlaybackBufferMs(a, b), nothing says which argument is which. That is easy to get wrong when two ints sit side by side.

I'll rename each parameter to match the field it sets. Because the names then shadow the fields, every assignment needs this. as a qualifier, otherwise it would assign the parameter to itself and leave the field untouched. That is the one real pitfall here, so I'll check all five assignments. Parameter names are not part of the Java binary signature, so existing callers keep compiling and behave the same. A simple test should build with distinct values and assert each field ends up with the value meant for it.